Code that needs the feed to be on screen first has no way to learn when that happens. The main activity already knows when its content is ready, but nothing can wait on that moment. Such code should be able to ask to be told once the feed has first shown, or at once if it has already shown, and to withdraw that request.

Today the block that sets contentReady to true also reports launch stats and schedules MSG_CHECK_CATEGORY_DRAWN after 5000 ms, but it notifies no one else. The activity is meant to provide registerCallback and unregisterCallback for FeedFragment.Callback; they probably come from an interface that I still need to check. I will keep a list of pending callbacks. Registering when contentReady is already true calls onReady at once. Otherwise the callback is added, unless it is already in the list. Unregistering removes it, and removing one that was never added is harmless. Null is ignored.

A callback may unregister itself from inside onReady, and a plain ArrayList would throw while being iterated. So I use a CopyOnWriteArrayList, which is cheap here because writes are rare. I will not clear the list after notifying: each callback is expected to unregister itself. Tests should check that a callback registered before ready fires once, that one registered after fires immediately, that registering twice does not fire twice, and that unregistering inside onReady does not crash.